When the answer key PDF view loads a page and any resource on it fails, such as an image or a script, the whole page is replaced by the bundled error page. The reader loses a document that loaded fine. Only a failure of the page itself should bring up the error page. A broken image or script should leave the page in place, and the tests should cover both cases.

Today the WebViewClient in AnswerKey_View overrides onReceivedError and, after calling super, always loads "file:///android_asset/myerrorpage.html". That overload fires for every failed request, including subresources, so a single missing logo wipes out the page. The WebResourceRequest already tells us which kind of failure it is through isForMainFrame(). So I guard the loadUrl with that check and rewrite the comment to match. I considered looking at the error code or the URL instead, but those do not say whether the failure is the page or one of its parts. The main-frame flag says exactly that.

The existing test in MockTestJobsTest builds one anonymous WebResourceRequest that is always for the main frame, so it only proves the error page appears. I pull the request into a small helper that takes a URL and a mainFrame flag, and reuse a single WebResourceError (code -2, name not resolved). The test first sends a subresource failure for url plus "&img=logo.png" and asserts the last loaded URL is still the PDF url. Then it sends a main-frame failure for url itself and asserts the error page was loaded. The order matters: checking the subresource case first means getLastLoadedUrl cannot already be the error page, so the first assertion really pins down that nothing was reloaded.